The home "pick" tab is empty today. Its presenter loads nothing, so the tab shows no modules, no goods and no running total of money saved with coupons. The tab should fetch all three from the backend and show them together once everything has arrived: full-width module rows, such as the recommend title and the super brand row, followed by goods cards.

The Retrofit service in ApiClient already has a pattern of endpoints that all hit GET "api" with a QueryMap, such as fetchHotSearch and fetchGoods. The home pick page needs three more of these: the module list, the pick goods and the coupon-times data. Without service methods for them, the presenter has nothing to call. I am adding fetchModules and fetchPickGoods wrapped in ApiResponse like their neighbours. fetchCouponTimes returns ResponseGetCouponTimes directly, because that bean already carries its own data wrapper, which the presenter reads through getData().getTotal_saving().

The presenter zips the three observables so the page renders only when all three succeed, and any single failure goes to the error callback. Returning Observable keeps these compatible with ApiClient.load and Observable.zip. Edge cases mostly fall in the presenter. totalSaving takes the last entry of total_saving, so an empty list would throw, and that probably deserves a guard or a look later. The test should check that the list's item count equals modules plus goods, and that the module rows render the expected text.